Command and result payloads across the process layer are read through a generic `value` property. That hides what each one carries: a candidate subcommand, a password candidate, a document flow. Readers have to look up the type to learn what `value` is. The payloads should be read by names that say what they hold.

In `PasswordUpdateProcess.command`, the `Candidate` branch passes `command.value` to `passwordSubprocess.handleCandidateCommand`. In `changePassword`, the `Ready` result hands `result.value` to `reencodingKeys`. Both read as opaque wrappers. Renaming the properties on `PasswordUpdateCommand.Candidate` and `PasswordUpdatePasswordSubprocess.Result.Ready` to `subcommand` and `candidate` makes the call sites self-explanatory. The same renaming applies to the registration and document-loading commands and results, so the naming stays uniform rather than fixing one class. I am renaming the properties and not adding aliases next to `value`. Aliases would leave two names for the same data.

The behaviour must stay identical, because only property and parameter names change. The declarations of these sealed types, which probably live in other files, have to be renamed in step. So does every other reader of `.value` on them, and I still need to search for those. A compile-level check is enough. Existing tests for password update should pass without logic changes, apart from constructor calls that use named arguments.